Screens still import shared UI components like HtmlText and AppTypography from short, scattered legacy packages such as html and typography. Each component should come from its single canonical package so every feature screen relies on one consistent home for shared components.

This promo screen file imports HtmlText from the bare html package and AppTypography from typography. Other screens pull the same HtmlText from htmltext or htmlui. So one component reaches callers through several package names, which makes moving or deduplicating it fragile. The canonical home for HtmlText is com.zenlera.mydomru.ui.component.text.HtmlText. For AppTypography, this file already imports LocalAppTypography from theme, so theme.AppTypography is the natural target. I need to check that AppTypography really lives there and exposes what this file uses.

I am only retargeting imports. Call sites stay as they are, so the public names and signatures must match at the new locations. I also tidy the stray blank line after the imports. The same kind of swap happens in other screens for buttons, cards, dialogs and labels, and the remaining files still need the same sweep. No behavioural test applies here. A compile of every affected module is the check: once the old packages are gone, no leftover import of html.HtmlText or typography.AppTypography should still resolve.